Coroutine bodies such as SimilarCollectionLoadContinuation compare against a project-local CoroutineSuspendedMarker instead of the standard Kotlin suspension sentinel. They should use the real kotlin.coroutines.intrinsics marker so suspension checks agree with the Kotlin runtime and other coroutine code.

Right now invokeSuspend in SimilarCollectionLoadContinuation takes CoroutineSuspendedMarker.COROUTINE_SUSPENDED into a local before calling ResultHelper.throwOnFailure and reading this.source. The same local type shows up across the codebase: paging loaders, store fetches, ChannelFlow.collect, BlockFlow, DelayKt and CoroutineStartMode. Some of those places compare results against it. A value the Kotlin runtime returns to signal suspension would never match a separate local enum, so those checks could turn a real suspension into Unit. I want every site on kotlin.coroutines.intrinsics.CoroutineSingletons so all of them share one sentinel.

In this file, the fix is to import CoroutineSingletons, Unit and DebugMetadata from the kotlin packages and retype the local. I am not adding a wrapper around the old marker, because keeping two sentinels is exactly the problem. The sibling files take the same edit, and oddities like Unit.a in ChannelFlow get tidied up too. I still need to check whether CoroutineSuspendedMarker is referenced anywhere else. A test should pin down that a block which suspends gets its marker passed through unchanged, while a block which completes yields Unit.